Code that needs the application-wide context reaches it in several ways. Some call sites use `App.appCxt()` from the util package, others use `GallaraApplication.getContext()`, and the Kotlin helpers use `App.context`. This card stack adapter should switch to the single accessor, `App.getContext()` on the `App` class in the application package. That way there is one obvious way to get the context.

Today `BaseCardStackAdapter` imports `App` from the util package and calls `App.appCxt()` twice. One call passes the context to the `ArrayAdapter` super constructor with resource id 0. The other passes it to `LayoutInflater.from` when inflating `card_stack_content` for a null `convertView`. The rest of the codebase is moving to `co.drasalix.gallara.application.App.getContext()`. The Kotlin `appCxt()` helper now delegates to `App.getContext()`, and `QuotaUtil` and `ImageManager` drop `GallaraApplication`. So this adapter has to follow.

The fix is to change the import to the application-package `App` and replace both calls with `getContext()`. Behaviour should be identical, assuming `getContext()` returns the same application context `appCxt()` did. That still needs a look. Keeping a forwarding `appCxt()` in the old util class would hide the duplication rather than remove it. Other files still referencing the util `App` must also be updated, or compilation will fail. A quick test should check that the adapter constructs and that `getView` with a null `convertView` inflates a view with a `BaseBindingHolder` tag.